Dimension resources are spread across two parallel holder classes, DimenRes and DimenRes2. This makes it unclear which one to use. Button, card and adapter code should look up content spacing, corner radius and translation dimensions through the single DimenRes holder, with identical pixel results.

RoundedButtonStyler reads the BrandAwareRoundedButton_buttonCornerRadius attribute. When it is absent, it falls back to rounded_button_corner_radius, resolved through DimenRes2, and casts the float to int, so fractional pixels are truncated. GradientButton, BaseActionCard and the DorteNorAdapter delegate also reach into DimenRes2, for rounded_button_corner_radius, content_spacing, keyline1 and base_card_action_card_tanslation_y. I fold these into DimenRes by giving it content_spacing, base_card_action_card_tanslation_y and rounded_button_corner_radius. Each constant maps straight to the same R.dimen entry, so the values stay the same. Keeping both classes and making one point at the other would keep the duplication alive.

BaseActionCard also uses DimenRes.keyline1, so I still need to check that DimenRes provides it. I also need to find any other references to DimenRes2 before it can go. The styler's truncating cast and attribute lookup stay as they are. A test should check that a button with no corner radius attribute gets the truncated rounded_button_corner_radius value.